The server list should show the right address and port for every server a subscription imports: vmess, vless, trojan, shadowsocks and whole custom JSON configs. The outbound now keeps the server inside its protocol settings, so the list and its pings need to follow.

When building a row, the server list reads flat serverPort and serverAddress properties on config.proxyOutbound. It falls back to -1 and an empty address when there is no outbound. The outbound model now mirrors the core's JSON config. vmess and vless keep their server in settings.vnext, while trojan and shadowsocks keep it in settings.servers, so no single flat field exists. The importer and the tests already read the server through getServerAddress() and getServerPort(), which pick from whichever list is filled. I call those same functions here rather than adding a second way to read it. The fallback still matters in two cases: when proxyOutbound is null, and, probably, when a custom config's outbound names no server and the accessors return null.

fetchPing launches on lifecycleScope. I give it an explicit Job return type, with the import it needs, so a caller such as a test can wait for the ping loop to finish. A test should check that vmess, vless, trojan and ss rows carry the expected address and port. It should also check that a config without an outbound gets -1 and an empty address.